The shared preference-storage base class that the user mobility service extends is no longer generic, so the service stops compiling. It should keep saving and returning a typed UserMobility, with null when nothing is stored, so that callers see no difference.

Today UserMobilityServicesImpl extends AbstractDateServiceDaoPreference<UserMobility>. It supplies its type through getModelClass() returning Class<UserMobility>, and getDate() relies on the base returning a UserMobility?. The base now takes no type parameter and expects the model class as an overridable property typed Class<*>. Because of that, neither the supertype nor the override matches any more. I keep the public surface of this class as it is: saveDate(userMobility) still forwards to the base, and getDate() still returns UserMobility?.

The base's getDate now probably hands back an untyped value, so I cast it with as UserMobility?. A stored null stays null. A stored value of another type would throw rather than be dropped silently. The payment-mode service solves the list case with filterIsInstance, but for a single object a nullable cast is the direct fit. That class already carries the same adjustment. A test should save a UserMobility and read back an equal one, and should check that getDate() returns null when nothing has been stored.